After a user earns coins in the hourly quiz, the coin balance the server returns sometimes fails to save. If the response text has stray whitespace or a trailing newline, the screen crashes or the stored balance is not updated. The balance should be saved correctly whenever the server returns a valid non-negative number.

When the coin-adding request comes back with code 200, the callback reads the body as a string into coinFromSever. It then checks the value with Integer.parseInt on the raw string. The store step right after that already uses Long.parseLong(coinFromSever.trim()), so the two parses disagree. A body like "120\n" or " 120" fails the check with a NumberFormatException before the trimmed store step is reached. That exception probably stops the coinUpdateTime broadcast that follows from being sent, unless something around the callback catches it, which still needs a look.

The smallest fix is to trim before the Integer.parseInt check too, so the check and the store read the same value. I'm not restructuring the parse or changing the types here. One concern remains: checking with int and storing as long means a balance above the int range would still throw. A test should cover bodies with leading or trailing whitespace and newlines, and confirm the stored Coins value and the broadcast.